Clipboard history saved in the older format, with a pinned entry and a recent entry stored under separate keys, does not reliably come back as two separate items after an app restart. Both texts should survive as distinct items: the pinned one pinned, the recent one not. Deleting the recent one must leave the pinned text in place.

Current installs keep the clipboard history under "items_json" in the "mv_clipboard" preferences. Older installs only have the "pinned" and "recent" string keys. When ClipboardHistory loads and finds no "items_json", it has to turn those legacy keys into entries of ClipboardHistory.items. I suspect this migration path either merges the two texts or gives them an identity that lets one removal affect both. I still need to read the loader to confirm which. The fix belongs in that migration: each legacy key should become its own item with its own id, and only the "pinned" text should carry the pinned flag.

The test pins this down through the public surface. It writes only the legacy keys, removes "items_json", commits, and calls restart(). It then expects exactly one unpinned item, so single() fails on none or on more than one. After removeItem on that item's id, the remaining texts must be exactly "kept text". That one assertion covers the separation, the pinned flag, and independent removal.